Several view classes, BrushesPanel among them, pass raw integers such as 0 and 4 to setVisibility and compare getVisibility() results against bare 0. Readers then need comments to decode what each number means. Replace these literals with Android's named visibility values so the intent is plain in the code, and keep behavior exactly the same.

In BrushesPanel, setAssistiveVisible passes 0 when visible and otherwise falls back to the captured originalVisibility. The brush preview is set to 0 when the brush type has a shape drawable and to 4 otherwise. Both impression-logging branches run only if brushesView.getVisibility() == 0. The comments next to these lines explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers alone are not readable. I'll use View.VISIBLE and View.INVISIBLE, which are compile-time constants equal to 0 and 4, so the bytecode and behavior stay identical. The non-literal value originalVisibility stays as it is, because it is a stored value and not a literal. The same substitution goes into the related classes, including 8 becoming View.GONE where that occurs.

The file probably needs an import of android.view.View if it isn't already there. I'll keep an eye on the distinction between INVISIBLE and GONE. The preview must stay INVISIBLE so it keeps its layout space, and I am not changing any value, only spelling it. The explanatory comments could be trimmed later, but they remain accurate. There is nothing new for a test to pin down beyond existing behavior: preview visibility per shape presence, and logging only while brushesView is visible.